The playback fragment suppliers refer to the fragment type through an unclear name, `androidx.fragment.app.B_2`, written out fully qualified. Readers cannot tell what the supplier holds. They should declare and accept the ordinary AndroidX `Fragment` type so the code reads plainly and matches the library API.

FragmentSupplier is a Lambda implementing Function0. It keeps a `kind` int and a `fragment` field typed as `androidx.fragment.app.B_2`, and its constructor takes the same type. According to the class comment, every kind returns the same fragment and `kind` only tells the creating call sites apart. The odd `B_2` name hides what the field is. I'll import `androidx.fragment.app.Fragment` and use it for both the field and the constructor parameter. The behaviour of `invoke()` and the meaning of `kind` stay as they are.

FragmentHostSupplier in app.player has the same pattern: a `host` field and constructor taking `B_2`. It gets the same treatment, so the two suppliers agree. The call sites that construct these suppliers need a look next. They probably pass `B_2` values and must now pass real `Fragment` instances, which is presumably part of the wider change. If `B_2` was not in fact a Fragment subtype, compilation will flag it. A test should construct the supplier with a Fragment and assert that `invoke()` returns that same instance for each kind.